The view binding class for the match info fragment stores its bound fragment in a public field with an unclear name, `target8`. A reader cannot tell what it refers to. The field should have a descriptive name so the binding and unbind logic read clearly.

MatchInfoFragment_ViewBinding extends MatchcenterBaseFragment_ViewBinding. In its constructor it keeps the MatchInfoFragment in a public field called target8. It then uses Utils.findRequiredView to bind views such as game_info_row_referee and game_info_row_viewer. In unbind it reads that field, throws IllegalStateException("Bindings already cleared.") if the field is null, clears the field, and nulls the view fields. The numbered name says nothing about what the field holds. The number probably exists only to avoid clashing with a target field in the base class. I'll rename it to fragment. It is still a distinct field from anything the base class declares, but it now says what it holds. Behaviour stays the same.

The field is public, so other classes may read target8. I need to search the project for references and update them. That is probably why other files change as well. I also need to check that the base binding doesn't already declare a field named fragment, because a new field with that name would hide it. A test should bind the fragment and check that the views are assigned. It should then check that unbind clears them and that a second unbind still throws the same exception.